When a request succeeds but returns no results, the screen shows the "暂无内容" toast but leaves the app list on screen instead of switching back to the grouped list. An empty result should bring the grouped list back, so the user isn't left looking at a stale or blank app list.

In the success handler, `entity.getData()` is read into `result`. When `result.size() > 0`, the code makes `applistView` visible and hides `listView`, then calls `appAdapter.addAll(result, true)`. The else branch only calls `ToastView.showToast("暂无内容")` and changes no visibility. So if an earlier non-empty response had already swapped in `applistView`, an empty response keeps it on screen with the old entries and `listView` stays hidden. The comment above the check also says a zero-result status "keeps the grouped list visible", which is only true if nothing swapped it out earlier.

The fix is to make the else branch the mirror of the non-empty branch: hide `applistView`, show `listView`, then show the toast. I'll update the comment to match. I'm not clearing `appAdapter` here, because the list is hidden anyway. Failure paths elsewhere in this method still need a look to see whether they need the same handling. A test should check that a non-empty response followed by an empty one leaves `listView` visible and `applistView` gone, and that the toast still appears.